When a user picks a new portrait, the edit-portrait screen should show the chosen picture in the photo editor so they can see what they are about to upload. The editor probably comes up empty or unreliable today. Uploading should still send the picked image.

Right now `EditPortraitActivity` hands the picked `uri` straight to `mBinding.photoEditor.setImageURI(uri)` and trusts the view to load it. My guess is that this editor view does not load the image reliably from a URI, so the user sees nothing to crop or confirm. I'll load the image myself: open the URI through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the result to `setImageBitmap`. The `use` block closes the stream. A content resolver handles both file and content URIs, so this path should not depend on where the image comes from. I considered decoding the file path directly, but that fails for content URIs.

On edge cases, `openInputStream` can return null, and then nothing is set. `decodeStream` returns null for data it cannot decode. A missing file still throws, and the full-size decode is not downsampled, which may matter for large camera photos. The upload call keeps using `uri` unchanged. A test should write a real bitmap to a file, open the activity with that URI, and check that the editor holds a drawable.